Across the code, Gson deserialization results are wrapped in explicit casts that do nothing, such as `(Rating)` around `fromJson(...)` in OrderCallback's feedback rating loop. This adds clutter and compiler warnings. The casts should go, with behaviour unchanged, so the parsing code reads cleanly.

In OrderCallback, each included rating is parsed with `GsonProvider.getGson().fromJson(json, new RatingToken().getType())` and then cast to `Rating`. Gson's overload that takes a `Type` is generic in its return type, so the result is inferred from the assignment target. That makes the cast redundant. It only adds noise and probably triggers an IDE warning about a redundant cast. The same pattern appears in StoresPresenter, MenuResponseCallback, CouponCallback, MenuSyncTask, SplashLoader and MenuItemPriceTask, so I am removing the casts in all of them together rather than one file at a time.

This is purely a source tidy-up and should produce the same behaviour at runtime. Before I drop the casts I need to confirm that `GsonProvider.getGson()` actually returns a `Gson`, since a raw wrapper there would break type inference. Where the target is a raw `ArrayList` or `List`, dropping the cast still compiles. Existing tests of rating filtering against `getRatingIds()` should still pass unchanged; no new test is needed.